The register form currently sits in the shared components package under a vague name, BorderComposables.authForm. It should live with the rest of the auth code, in app.auth, as a proper register screen, so callers find it where they expect. The form still needs the shared submit button and auth message helpers.

In Helpers, submitText and authMessage are package-private statics. That worked while the register form lived in app.components next to them. Once the form moves to app.auth, those calls stop compiling, because package-private members are not visible from another package. The form also uses Helpers.rememberState. Whether that helper is already public still needs a look, since it isn't touched here.

The simplest fix is to make these two helpers public rather than copy them into the auth package. Copies would drift apart, and the styling (primary background, rounded 8 corners, 16/14 padding) should stay identical across forms. Nothing in their bodies changes, only the visibility. Other files need updating too: the moved class drops its imports of app.auth types and imports Helpers instead, and any caller of BorderComposables.authForm, probably navigation code, has to point to RegisterScreens.RegisterScreen. A test should confirm the register screen still renders its submit text, ignores taps while disabled, and shows the error instead of the info message when both are set.